Copy and paste in the page-flow diagram should paste what was copied. Today, if a copied component is edited before pasting, such as renaming page "home" to "start", the paste picks up that edit. The pasted result should match the clipboard as it was at copy time, not the model's current state.

Right now `PageFlowDiagram` puts the live model component `aMC` into `sClippedComponents`. `ExampleDiagram`'s paste then calls `original.copy()`, reads the link ends from `original.getSourceNode()` and `getDestNode()`, and keys `pasted` by that live component. So any edit made after the copy flows into the paste. A rename, for example, changes `original.getId()`, and the id chosen for the pasted node changes with it. The fix is to store the clip held at copy time (`currentClip`) rather than the model component. A clip has no model of its own, so I can't rely on `copy()` the way the code does now. Instead I create a fresh instance of the original's class and give it a copy of the original's `ModelComponentImpl`.

The link ends then come from `getCopiedEdgeTargets(ref)`, and `pasted` is keyed by `ref` so that lookup matches. I'll check that `getCopiedEdgeTargets` returns the source first and the destination second. `newInstance` can throw, so that code moves inside the existing try. Links whose ends weren't pasted are still skipped, and ids still get a numeric suffix when they collide. The test renames "home" to "start" after copying and then pastes. It expects a page "home" to come back, with `toCart2` starting from that pasted page, and that page's path to stay "/home.jsp".